Trimming of text in the translation result callback goes through an opaque helper, h_2.B0 from the uh package, whose behaviour is unclear from its name. The rerun check and the text passed to translate should use a clear, standard trim, matching the other screens moving the same way.

When the user picks a new target language, this callback reruns translation only if the source text is non-empty after trimming. It sets isTranslating and calls translate with the trimmed text. Both the emptiness check and the argument go through h_2.B0(...).toString(). That name says nothing, and it ties this file to the uh.h_2 import. The chat-save, checklist, share and speak paths elsewhere are being switched to Kotlin's StringsKt.trim, and TranslationActivity is dropping text.StringUtils for StringsKt as well. So I want this callback on the same standard call.

I'll replace both calls with StringsKt.trim(...).toString(), add the kotlin.text.StringsKt import and drop uh.h_2. I assume B0 trims like StringsKt.trim, since the comment already calls this "trimmed source text", but that still needs a look. A test should pin the edge cases. Whitespace-only source text must not trigger a rerun. Text with leading or trailing spaces must reach translate trimmed. isTranslating must stay false when nothing runs.